The click handlers on the main page do not agree with the names used elsewhere. The adapter's reference to the home tab fragment is called `pagingHelper`, which is misleading. The tab-type constants and the search call's argument names also differ from file to file. The main-page code should use one consistent set of names for the tab enums, the fragment callback and the search arguments, so it builds cleanly and reads clearly. Click behaviour and analytics event names must stay the same.

Today `HeaderClickListener` reaches the fragment through `owner.pagingHelper`. For kind 0 it opens Q&A. For any other kind it calls `openSearchWithCategory` with named arguments `filter`, `sort` and `recommendTabType`. It builds the kids category with `super_category_code`, then maps `AUDIO` and `CLIP` tab constants to event names. `CategoryEventHandler`, `MainPageAdapter` and `CategoryAdapter2` each use their own spellings for these same things, such as `AUDIO_BOOK`, `Audio` or `COMIC`. The field holds a `HomeTabFragment`, and it acts as a callback target, not a paging helper. So I'm settling on `listener` for the field. For the search I'm using `category`, `sortType` and `tabType`, and `code` for the `Category` field. The enum constants become `AUDIOBOOK` and `KLASS`, plus the others the sibling files already use. The fragment's method signatures, the `Category` class and the enum definitions probably need the matching renames, and every caller has to move with them.

This should be a pure rename, so the behaviour has to stay identical. The KIDS tab still passes a category built from `kidsType?.categoryCode`, which can carry a null code. Other tabs pass null. The sort stays NEW. The event is still logged when the name is empty or `listener` is null, and I'm only updating that comment's wording. A test should pin down three things. Kind 0 calls `openQnA`. Other kinds call the search with the KIDS-only category and NEW sort. Each tab maps to the same event string as before, for example AUDIOBOOK to "Main_a_new_list_click" and KLASS to "Main_c_new_list_click".